MainActivity and its collaborators refer to the realtime database, consent and sign-in types through short, meaningless class names (such as f_2, d_2, n_2, h_2, k_2, b_2, e0_2). Reading getDatabaseReference or the consent setup, nobody can tell which object is the database handle, which is a reference, a repository, a path or a validation helper. That makes the startup, notification and ad-config code hard to review and risky to change. These types should carry names that say what they are, used consistently across every caller, and the app should behave exactly as it does today.

Today getDatabaseReference lazily fetches the database singleton through f_2.a(), synchronizes on it to create its repository once through p8.p_2.a(database.b, database.a), then starts from the root path p8.h_2.d. It rejects a null app_name string and checks the segment with k_2.b when the root path is empty, otherwise with k_2.a. It appends the segment and wraps the repo and resulting path in a d_2. Functionally that is a database reference rooted at the app name. But every type in that chain has a name that says nothing, so the one method the startup tasks and ad listeners all build on is unreadable.

The consent block in onCreate has the same issue. It builds a b_2 with argument 3, sets its field b to false, and passes it to f7.g_2 to become consentManager.consentParams. The field b is the under-age-of-consent tag, which only someone who already knows the library would recognise. The email sign-in call goes through s7.e0_2, which gives no hint that it is the email/password sign-in operation.

I'll rename the types rather than wrap them in new helpers or add comments. Comments would leave every call site still saying f_2 and d_2. A wrapper layer would add indirection around code whose behaviour must not move. With a plain rename, MainActivity gets FirebaseDatabase, DatabaseReference, Repo, RepoManager, Path, ChildKey and Validation in their existing packages. The consent builder and params types move into a consent package as ConsentRequestParamsBuilder and ConsentRequestParams, with the builder's field called tagForUnderAgeOfConsent. The sign-in operation becomes s7.EmailSignInOperation. I'm deliberately leaving method and field names such as a(), f(), b(), v(), A0, c and the builder argument 3 as they are. Renaming those too would widen the change, and I can't be sure what every one of them means.

Care points: the synchronized lazy creation of database.c must stay intact, including the null check inside the lock. The null check on pathString and the choice between the two validation calls must keep their order and condition. The rootKey local is read from ChildKey.f but never used. I'll keep it as it is and not fold a cleanup into a rename. The firebase field's declared type changes, so the assignment in onCreate has to follow.

Other files depend on these names. StartupTask casts ref.a to the repo type and builds event registrations from getDatabaseReference's result. AdConfigListener implements the value-listener interface and casts dataSnapshot.c to the reference type. Those have to move in the same step, along with the related Query, DataSnapshot, DatabaseError and ValueEventListener names, or the build breaks. The Fido2Client and MultiCallback renames of the common API and GmsClient types belong to the same effort. Any remaining users of the old consent package, the old reference and repo names, or e0_2 still need a look, since a stale reference anywhere fails compilation.

Since this should change no behaviour, the main check is that the project compiles with no old names left. Beyond that, a test should pin down that getDatabaseReference returns a reference whose path is the app_name segment under root. It should also confirm that calling it twice reuses one repo, and that a null app name still throws the same NullPointerException message. For consent, it should confirm consentParams is built from a builder whose under-age tag is false. The startup notification and ad-config listeners should still register against the same child paths.